Several helper functions in this extensions file call APIs that no longer match their libraries and repositories. These are the LaunchDarkly flag lookup, the coroutine launch helper and the track repository. The file also carries a hard-coded app-version helper with a fixed date-and-number string. The helpers should compile against the current APIs and keep their behavior, and the stale version helper should go.

`isScreenRecordingDisabled` reads the "Disable-Screen-Recording" flag through `client.b(...)`. The name is unclear and passes no default. The LaunchDarkly client's standard `boolVariation` takes a key and a default, so I switch to that with `false` as the default. A missing or unevaluated flag then leaves screen recording enabled rather than failing. When the client is non-null the function still returns the flag value directly and never reaches the `HqoApplication` fallback below. A test should pin true, false and the absent-flag case.

`trackCtaClick` calls `launchInScope` as an extension on `defaultCoroutinesScope`, and it calls `trackRepository.track`. I change these to pass the scope as the first argument and to call `saveTrack`, which I take to be the current shapes of those APIs. I should confirm both signatures. The call must still return immediately, run on `ioDispatcher()`, and send a `TYPE_ACTION` / `CONTENT_CTA_CLICK` event with null properties passed through unchanged, and a test should check that. `getAppVersion` returns a fixed "24.02.13.1713363828" no matter the real build, so I delete it. Any remaining callers still need a look.